The New Time Series Group dialog has no working OK or Cancel handling. Pressing OK should turn the entered category, group name, description, shared alias and reference into the dialog's resulting group and close it. Cancel should close it with no result, so callers can rely on isOK.

The dialog already keeps fields for office, category, group, description, shared alias id and shared reference id. It also keeps _bOk, which isOK returns. Nothing sets these from the user's input and hides the dialog, so whatever opens it modally cannot get a group back. I'm adding okAction, which trims the category and group names, builds a TsGroup for _officeId, copies the description, alias id and ref id, records both names in _catName and _grpName, sets _bOk and hides the dialog. I'm also adding cancelAction, which clears _bOk and hides the dialog.

This follows the same shape as the location group dialog's okAction and cancelAction. That one treats an empty ref id as "no reference". Here setRefId takes the raw text, so an empty field probably just stores an empty string. That still needs a check against how TsGroup is used downstream. The button wiring also needs a look. A test should pin down that OK with padded names yields trimmed names and isOK true, and that Cancel yields isOK false.